Two problems in the device list screen need fixing. When no fridge is bound, the "没有绑定冰箱" toast shows and the screen closes, but setup keeps running anyway. And a food saved with no category (null, not an empty string) does not appear as "未知" in the kinds menu.

In onCreate, when nl is empty, I show the toast and call setFinsh(). finish() does not return from onCreate, so getfrigID() and the rest of setup still run against an empty device list. The comment above that block already says those steps still run. The fix is to return right after setFinsh() and to reword the comment to match. I don't want to wrap the rest of onCreate in an else, because an early return keeps the change small.

In the kinds menu, I copy the categories from kindMap for the current sn. The loop looks for an entry that equals "", replaces it with "未知" at the end of the list, and breaks. A food with no category probably comes through as null. That entry is not swapped, and calling equals on it would throw. I'll check for null before the equals check so null is handled like an empty string. A test should add a food with no category, open the kinds popup, and check that the last item in the grid is "未知".